In the floor preset editor, typing anything into a floor position field that is not a whole number within int range crashes the app, for example a sign alone or a very long number. Such input should be rejected with a message, not crash the screen.

Right now the onTextChanged listener on each floor position field passes any non-empty text straight to Integer.parseInt. It converts the result to lower-case hex and stores it in mLouCenWeiZhiList at that row. Empty text already gets a "不能为空" toast and leaves the stored value alone. Any other text that parseInt rejects throws NumberFormatException inside the text watcher, and that takes down the activity. That covers a bare "-" or a number too large for int. I could restrict the field's input type, but digits alone can still overflow int, and a paste can get past the filter.

So I'm catching NumberFormatException around the parse and store. On failure I show "请输入正确的楼层位置" and leave the list entry as it was, the same way the empty case behaves. A test should type a value that is out of range and check three things: the toast appears, the stored code stays the same, and nothing crashes. Valid input such as "26" should still store "1a".